In the tutorial snap-up head list, the original-price field sometimes shows another item's struck-through price when the current item has no shop price. This happens as rows scroll and get reused. Items without a shop price should show an empty original-price field, not a leftover value.

When binding a row, the adapter sets tvTutorialSnappingHeadOriginalPrice to "¥" plus shop_price and adds Paint.STRIKE_THRU_TEXT_FLAG to its paint. It only does this when shop_price is non-null and non-empty. There is no else branch, so a recycled view holder keeps whatever text the last bound item left in it. Because RecyclerView reuses holders, an item with no price can show a stale price from an earlier row.

The fix is to clear the text in the else branch by setting it to an empty string. I could hide the view instead, but that might change the row layout. Clearing the text keeps the layout as it is and matches how the field is filled. The strike-through flag stays on the paint, but with no text it draws nothing. When a later item does have a price, the flag is OR'd in again, which does no harm.

A test should bind a priced item, then rebind the same holder with a null or empty shop_price, and check that the original-price text is empty.